When the back stack changes, the activity's current view state is filled with the content fragment's view. What consumers actually need is the fragment's screen configuration, so the published state should carry that instead, and still be null when no provider exists.

In the back stack listener, after launching the event collector on the activity's lifecycle scope, I cast the content fragment to ViewProvider3 when it implements it, and set baseActivity.currentViewState to viewProvider.getView(), or null otherwise. The state is meant to describe how the screen should be set up, but a view is the wrong thing to hand out there. I want observers to get the provider's screen configuration.

The smallest fix is to keep the same instanceof check and null fallback and swap in getScreenConfiguration(). I do not want to derive the configuration from the returned view at this call site. The null cases stay the same: no content fragment, or a fragment that is not a provider. Beyond this file, ViewProvider3 needs the new accessor, its implementers need to supply it, and currentViewState's type and its observers probably need updating too. A test should check that the configuration is published for a provider fragment and null otherwise.